Blank-string checks across the code base go through the project's own helper, SupportUtils.isBlank, rather than the Apache Commons Lang utility. The goal is for every blank check, including the cursor checks in LocalHistoryFetcher, to rely on the standard library routine, so there is one well-known definition of "blank" everywhere.

In LocalHistoryFetcher, the `after` cursor is tested with SupportUtils.isBlank in two places. One sets upToDate, which decides whether the created-at-or-before filtering runs. The other is the early return in filterAfter, which also returns records unchanged when the list is empty via SupportUtils.isListEmpty. I switch only the string test to org.apache.commons.lang.StringUtils.isBlank and leave isListEmpty alone, since Commons Lang has no direct equivalent for lists. The same swap goes in every other caller, such as SearchEngine, SyncTask and the adapters, so that "blank" means one thing throughout.

I use the fully qualified name instead of an import, probably to avoid clashing with some other StringUtils that files may already import. The main risk is meaning. Commons Lang treats null, empty and whitespace-only strings as blank. I still need to check that SupportUtils.isBlank does the same, or upToDate and filterAfter will behave differently for a cursor of "  ". I also need to confirm that commons-lang 2.x, not lang3, is on the classpath. A test should show that null, "" and whitespace cursors leave upToDate true and make filterAfter return its input unchanged. A real timestamp should still filter the records. Afterwards I'll look for any remaining callers before deciding whether SupportUtils.isBlank can be removed.